Three lens pipelines have no operator for the mapping step they need. These are LazySourceProvider kind 1, TransformApplier kind 0 and LensTransformer kind 0. They need to read a lens core's performance state as its metrics, to wrap an app vendor id as a present optional, and to pull the lens out of a lens activity event. Without these steps the pipelines cannot be wired up.

Operator is a kind-tagged mapper. Its companion holds the named instances up to defaultOperatorD, which is kind 32. Its apply switch handles each kind. Kind 31 returns the value unchanged, and any kind it does not list falls to the else branch, which casts the value to a List and maps the assets. So a new kind without its own case would be treated as an asset list and fail on the cast. I add three instances at kinds 33, 34 and 35 and give each an explicit case ahead of the else.

STATE_TRANSFORM casts the value to LensPerformanceMetrics. DEFAULT wraps the value in Present. resultMapper returns the .lens of a LensActivityEvent. Each behaviour is read from its one call shape, so I keep them minimal rather than adding new classes. These names are probably what the callers expect. A test should check that each kind gives the value the call shape expects and does not reach the list branch.